The subtraction operator in expressions handles numbers, DateTimes and Periods, but it rejects a Date or a Time minus a Period. Writing a date minus "3d", or a time minus "2h", fails, even though these are natural things to write. Subtracting a Period from a Date or a Time should work. A Date should give a DateTime, the same as addition does. A Time should stay a Time, so that time-of-day arithmetic keeps its type. This matters for rules that compute deadlines or windows from a date or a time.

Today XopMinus registers its functions with _evalEngine for pairs such as XdtDateTime minus XdtDateTime, XdtDateTime minus XdtPeriod, Period minus DateTime (treated as DateTime minus Period), and Period minus Period. No pair has XdtDate or XdtTime on the left. The engine therefore has nothing to dispatch a Date minus Period or a Time minus Period to. Even if it dispatched, subtractDateTimeAndPeriod only takes the left operand as the DateTime when it is an instanceof XdtDateTime. It always wraps the result in a new XdtDateTime.

The method reads getValue() as a Joda DateTime for the DateTime operand. I expect XdtDate and XdtTime also hold a DateTime underneath, probably a Time pinned to the 1970-01-01 date that CommonConstants describes. If so, the subtraction itself is the same Joda minus, and only the dispatch and the result type need to change. I should confirm that both classes really return a DateTime from getValue() and that XdtTime has a constructor taking a DateTime. Otherwise the cast fails at runtime.

I could add separate subtractDateAndPeriod and subtractTimeAndPeriod methods. Widening the existing method keeps the expression-string building and the tracing in one place, so I prefer that. I register XdtDate/XdtPeriod and XdtTime/XdtPeriod against subtractDateTimeAndPeriod. I widen the left-hand instanceof check to accept all three types. I choose the result type from the left operand: an XdtTime on the left gives a new XdtTime, and anything else gives an XdtDateTime. That makes a Date minus a Period a DateTime, which matches what plus does according to the updated javadoc. I also update the class comment.

I deliberately do not add Period minus Date or Period minus Time. Those orders stay unsupported, so the else branch still only handles a Period on the left with a DateTime on the right. One edge case is a Time that crosses midnight, for example 01:00 minus 2h. The underlying DateTime moves to the previous day, away from the pinned date. I need to check how XdtTime's constructor and comparisons deal with that, because times built this way might not compare equal to times parsed from text. Negative periods such as "-3d", which GetPeriodFromString negates, should simply add through minus.

Tests should check four things. A Date minus a Period gives an XdtDateTime with the expected instant. A Time minus a Period gives an XdtTime. The operands' values are unchanged afterwards. The existing DateTime and Period cases behave as before. The original-expression string for the new cases should also be checked.